The generated-style protobuf message classes in the protoModels package, such as ViewportSizeEvents, carry a trailing comment after every @Override annotation naming the interface or superclass the method comes from. These comments repeat what the compiler already checks. They clutter the getters and go stale if a type is moved or renamed. They also make review diffs noisier. I want a bare @Override on these methods in ViewportSizeEvents and the sibling message and OrBuilder types. Behaviour and the public API must stay exactly the same.

In ViewportSizeEvents the message class exposes eight read accessors. getDeterminedAt, getDeviceLogicalHeight, getDeviceLogicalWidth, getDevicePhysicalHeight, getDevicePhysicalWidth and getDevicePixelRation return their backing long fields directly. getViewportOrientation returns the string field, and getViewportOrientationBytes builds a ByteString via copyFromUtf8. The nested Builder mirrors the same eight methods and forwards each to instance. Every one of those sixteen methods is annotated @Override followed by a comment naming ViewportSizeEventsOrBuilder with its full package path.

That comment carries no information the annotation doesn't already enforce. If the interface method disappeared or its signature changed, javac would reject the @Override regardless of the comment. If the interface were renamed or moved, though, the comment would silently keep the old fully qualified name. It also makes every accessor line long and hard to scan, and the same pattern repeats across FrameRateEvent, ViewportScrollData, FocusChangeData and the OrBuilder interfaces. There it names either the OrBuilder type, GeneratedMessageLite on dynamicMethod, or MessageLiteOrBuilder on getDefaultInstanceForType and isInitialized.

I considered two alternatives the code suggests. One is dropping @Override altogether, since these are simple delegations. That would throw away the compile-time check that each getter still matches the OrBuilder contract, which is the one useful part. The other is keeping the comments but shortening them to the simple interface name. That still duplicates information and still drifts. Keeping the bare annotation is the smallest change that removes the noise and preserves the checking, so that is what I'll do everywhere the pattern appears.

I'm deliberately not touching anything else while I'm here. getDevicePixelRation has an unusual spelling. Since it's declared on the OrBuilder interface and callers probably use it by that name, renaming it would be an API change and doesn't belong in a cosmetic cleanup. Likewise the getViewportOrientationBytes implementation, the Builder's delegation through instance, and the field names stay as they are. The Builder in this file calls instance without this. while FrameRateEvent and FocusChangeData use this.instance. That inconsistency is harmless and I'll leave it alone. Javadoc such as the isInitialized note in FrameRateEventOrBuilder stays in place; only the trailing annotation comments go.

The edit has to be applied consistently so the package doesn't end up half-converted. That means the message class and Builder sections of ViewportSizeEvents, the equivalent sections of FrameRateEvent, ViewportScrollData and FocusChangeData, and the overrides in FocusChangeDataOrBuilder and FrameRateEventOrBuilder. Other message types in the same package probably use the same comment style and still need a look so the cleanup is complete rather than partial.

Because nothing semantic changes, the main verification is that the module still compiles with every @Override intact. That confirms each annotated method still overrides something. The existing serialization and round-trip tests for these messages should pass unchanged. If anything is worth pinning down, it's a simple source check that no "@Override //" pattern remains under protoModels, so the style doesn't creep back in.